On the home feed, pulling to refresh or loading more when the server returns no new cards leaves the spinner running. The header never reaches its "done" state, and the next refresh cannot start cleanly. An empty result should end the refresh or load-more just as a non-empty one does.

Right now loadHomeFeedSuccess calls smartRefreshLayout.finishRefresh() and finishLoadMore() only inside the branch that runs when homeFeedInfo is non-null and non-empty. The comment above it admits that on a null or empty page nothing is added and neither finish call happens. A successful but empty answer, such as no cards left, therefore leaves the SmartRefreshLayout stuck in its refreshing or loading state. I could add an else branch with the same two calls, but that duplicates code. Moving both calls after the if block is simpler: they then run on every success path, and the adding logic stays as it is. I also need to update the comment to say the refresh or load-more still ends.

The test should start a refresh that returns nothing new. It holds the server answer until the refres_head header shows "刷新中". It then waits for "刷新完成" and asserts that the adapter's data size is unchanged.